The MultiActionListener callbacks carry meaningless names such as onActionAX, onActionBX, onActionCX and onIndexAction, and CountdownService's notify methods are misleadingly named (notifyFailure also fires on success). Implementers like FootBallSingleActivity cannot tell which data each callback delivers. Names should describe the event.

Today the three data callbacks share one signature, so the activity tells them apart only by the opaque suffix. It forwards AX and BX results to dataHandler.sendSingle with "single" and ignores CX and the index callback. The service side makes this worse. notifyFailure is what CountdownRequestTask calls for every result that handleResultWithTag does not take, successful ones included. notifyCountdownResult fires only for error codes 0000 and 1001. notifyCountdownTick routes to onIndexAction with a seconds value, 0 at normal end and -1 on an exception, not a position.

I'm renaming by what actually arrives: batch code, BJDC against data, phase result, and countdown tick. The notify methods get matching names so each path reads straight through. This is a pure rename, so the activity keeps exactly the same behaviour for each callback. Every implementer of MultiActionListener needs updating too; other activities probably implement it and still need checking. A test should confirm the sendSingle routing is unchanged.